On the login screen, the underlines under the phone, password and SMS-code fields should be thin 1 dp lines, not blank bars. The same goes for other shared input rows. Right now they do not look like proper dividers, and nothing in the tests would catch this if it broke.

The login screen reuses shared input widgets, and each one has its own underline view: public_inputLine for the phone field, public_inputPassLine for the password field and public_verifLine for the code field. The wanted look is a 1 dp line. The probable cause is in the shared layouts or styles, where the line's height or background isn't set to give a thin drawn line. The fix belongs in those shared layouts, probably along with the underlines in the account, register and settings screens. I would not patch each screen, because one change to the shared widget covers every screen that uses it.

For tests, I'll make j005_passwordLogin check that both the phone and password underlines measure exactly 1 px in height. Under Robolectric's default density, 1 dp should come out as 1 px. In the SMS flow, the check has to run after switching to 用短信验证码登录, because the code field's underline is only relevant in that mode.